The view binding classes look up their child views through `R.ViewIds`, which is not where the project's generated resource ids live. The bindings should resolve their ids from the standard `R.id` class, so that they compile and find their views when layouts are inflated.

In `FragmentNewLiveCommentBinding.bind`, the ids for `recyclerView` and `refreshLayout` are read from `R.ViewIds`. Each id is passed to `ViewBindings.findChildViewById`, and a null result throws a NullPointerException naming the missing resource. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. The same unclear reference appears across many sibling bindings, including `FragmentNewHallBinding`, `FragmentActBinding`, `ActivityMyActBinding` and `FragmentNewsCommentBinding`, so the fix has to cover all of them together.

The fix is to point each lookup at `R.id.<name>` with the same field names and change nothing else. Lookup order, cast types and both error-reporting styles stay the same: the `missingId` block in some classes and the direct throw in this one. Adding an alias class would hide the inconsistency instead of fixing it. A useful test inflates each layout, binds it without an exception, and then confirms that removing a view produces the message naming that id.